The comment tests share one signed-in session, and that makes them depend on one another. The activity test assumes nobody is signed in when it presses send, but an earlier test may have left someone signed in. It then signs in the usual test member, whose comments other tests count. The presenter test posts without signing anyone in. Each test should set up its own sign-in state, post as a member no other test counts, and leave the session clean afterwards.

In NewsCommentsActivityTest, the test calls MeTestSupport.routeFromThisApp(), types a comment and clicks tv_send. It expects the login page to open, and that only happens if no one is signed in. Nothing in the test makes sure of that, so a session left behind by an earlier test can stop the login page from opening. So I sign out first with MeTestSupport.logOut(). After the login page check, the test calls MeTestSupport.logIn(), which probably signs in the shared test member. That member's comment count may be asserted by other tests, and the new comment would change it. Instead, I set a dedicated member straight through UserSession.getInstance().updateUserInfo, using a UserInfoBean parsed with Gson (id 9004, "Zhao Qiang"). This means importing UserInfoBean, Gson and UserSession. I prefer this to adding a parameterised login helper because it stays local and needs nothing new in MeTestSupport.

NewsCommentDetailPresenterTest gets the same treatment. Comments are accepted only from a signed-in member, so I sign in the same 9004 user before building AddCommentParams. I also add an @After that calls MeTestSupport.logOut(), so the session does not leak into other tests. Whether the activity test already has a matching teardown still needs a look. The tests should pin down two things: a signed-out send routes to the login destination, and a signed-in send adds exactly one item to the adapter.